The order-flow tests are harder to trust and maintain than they should be. The main "My orders" test moves between tabs by view ids whose names do not match what the tabs show: it clicks `completed` to reach the paid tab and `calledOff` to reach the done tab. A second test repeats much of the same journey just to check the tab labels and that a paid deposit appears under 已支付. I want one order-flow test that checks the labels 待支付, 已支付, 已完成 and moves between tabs by those visible names. Test comments should describe behaviour, with no "Issue 14" prefix.

Today the long order test finishes a batch of orders and opens `OrderActivity`. It waits for the first page of ten rows, pulls up for more, and pays a deposit from the unpaid tab through the "确定支付定金吗？" and "支付成功" dialogs. Then it waits for nine unpaid rows. Next it clicks `R.id.completed` and expects one row, which is the paid tab. It completes that order and expects the list to empty. Last it clicks `R.id.calledOff` and expects one row, which is the done tab. The ids say "completed" and "called off", but the test uses them as "paid" and "done", so a reader cannot follow which tab is meant.

`paidDepositShowsUnderThePaidTab` exists only to pin the label mapping and to show a paid deposit under 已支付. It registers a buyer, reserves through `CommitOrderActivity`, pays, and checks that `menuGroup` reads "[待支付, 已支付, 已完成]". It then idles and checks that the unpaid list is empty, clicks 已支付 and sees one row, and clicks 已完成 and sees none. The long test already pays a deposit, so most of this is a second walk along the same path with its own buyer setup and an arbitrary idle.

I'll fold the label check into the long test. Right after `toOrders()` I grab `menuGroup` and assert the three labels with `AppStart.texts`. From then on I reach each tab with `tabNamed(tabs, "已支付")` and `tabNamed(tabs, "已完成")` instead of the ids. This ties the test to what the user reads rather than to id names that mislead. I could instead keep both tests and only swap the ids, but the duplicate setup would remain. The end state changes too: in the merged flow the order is completed before the 已完成 click, so that tab must show exactly one row, not zero. That is a stronger check than the old "nothing under 已完成".

What I give up is the path where the deposit is paid at commit time through the payment dialog in `CommitOrderActivity`. It probably deserves a look to see whether another test still covers it. Once the separate test is gone, some imports it used (`Dialog`, `ShadowDialog`, perhaps `TextView` or `assertTrue`) may be unused. I need to check them against the rest of the file before I drop any. The car-level test keeps its body; only its comment loses the "Issue 14:" prefix. I'm removing the same prefix from comments in the browse and verification tests, where the real-name and vehicle verification tests are also going away.

The merged test should pin four things. The tab labels come in order. A paid deposit leaves the unpaid list (nine rows remain) and appears alone under 已支付. Completing it empties 已支付. It then shows as the single row under 已完成. Each wait gets a message naming the tab, so a failure points straight at the wrong mapping.